The distance save click handler still refers to the old error view field and the old connection-state check. The views holder and the connection class now expose different names. The handler needs to be brought in line so the screen compiles and keeps its current behaviour. That behaviour is to reject a distance too close to the maximum with an error, and to show the reconnect toast when the link is down.

The handler first checks whether `activity.params.maxDistance - near` is below 0.7f. If it is, the handler writes a formatted message into `views.errorView`, makes that view visible and returns. Otherwise it calls `dialog.Y(false, false)`. Then, if params and connection are both present, it calls `connection.isReconnecting()` and shows the `radar_le_reconnected_msg` toast when that is true. The other click listeners in the project are moving from `isReconnecting()` to `isDisconnected()`. The views holder's error field is being renamed to `errorText`. So this file has to follow both renames or it won't build.

This is only a rename. The 0.7f threshold, the message resource, the early returns and the toast all stay the same. The comment above the toast check in the other listeners still says "reconnecting", so I should check whether `isDisconnected()` really means the same state. If it returns true in more states, the toast will fire more often. A test should show that 4.5 with a max of 5.0 sets `errorText` visible, that 4.0 passes, and that a disconnected connection gives the toast and returns before the write.